The game-list code still reaches the quest data through the old QuestComponent accessors. It reads the quest manager via getModel().getQuestManager() and reads the lobby entry's ids via getGameIds(). QuestComponent now exposes its model through its models provider, so this no longer lines up with the component. Quest filtering and free-spin reordering need to work again against it.

GameListState touches quest data in two places. applyQuestIdsFilter takes the QuestManager's lobby entry and filters the list by that entry's game ids, or uses null when no entry exists. The ReorderTask factory looks up the QuestComponent and pulls the QuestManager out through getModel().getQuestManager(). QuestComponent is now organised around getModelsProvider(), whose getModel() returns the QuestManager directly. The same accessor pattern is being adopted in GameHelpers, RefreshModes, StateUserLogin and QuestUtils, so I'll follow it here rather than add a shim on the component.

For the ids, I'll call getIds() on LobbyEntry. I still need to check that LobbyEntry provides getIds() and that it returns List<Integer>. The null handling for a missing lobby entry stays as it is, and the predicate is left alone.

Tests should cover two things. First, applyQuestIdsFilter should still keep only entries whose ids match when a lobby entry is present, and should behave as before when getLobbyEntry() returns null. Second, the ReorderTask should receive the same QuestManager instance that the provider holds.